The reader's read-style settings screen no longer builds against the current app APIs. The night-theme check, the style adapter setup and the read-style update subscription each fail to compile. It should build again and behave as before: all styles in night theme, non-night styles otherwise, and a live refresh when a style changes.

Three places in `ReaderConfReadStyleFrag` are out of step with the code they call. First, it calls `conf.isThemeNight()` as a function, but `AppConf` now probably exposes it as a property, so I read it as `conf.isThemeNight`. Second, `setAdapter` takes a read-only `List<ItemStyle>`. Its comment says the reused adapter's click listeners read the same data list object and see its updates. That list probably has to be mutable wherever the adapter or listeners change it, so I change the parameter to `MutableList<ItemStyle>`. I still need to check that what `AppRepo.listReadStyle` and `listReadStyleNotNight` return fits `dataList` when it is passed in. Third, the `RxBus2.subscribe` call passes its lambda as `consumer =`, and the parameter name now appears to be `method`.

I keep every fix at the call site and leave `AppConf` and `RxBus2` alone, because other screens probably depend on their current shape. Nothing in the logic changes. To verify, the build must pass, and by hand: night theme lists every style, day theme leaves out night styles, and an `UpdateReaderReadStyle` event still runs `menuThemeUpdate` and then the null-item check.